Two problems come up around notifications. First, when a notification is deleted from its details screen and the user goes back, the list can end up with an adapter that reports a different number of rows than the ListView was told about, because the delete finishes in the background. A ListView fails on that mismatch when it lays out its rows. The adapter should keep the count it last reported until the list is notified. Second, the search screen should watch the notifications data only while it is started, and with exactly one observer, not a duplicate or a leftover one.

Today the notifications flow deletes a notification from the details screen (des_back), returns to the list, and the existing test only checks the end state. It waits until the progressbar is hidden, expects FileNotificationDataItem.getNotificationCount() to be 2, and checks that "Opinion 1022" is gone while 1021 and 1023 remain. That check never looks at the moment between the delete finishing in the background and the list being told about it. I suspect the adapter's getCount reads the shared notification data directly. If so, it drops to the new size as soon as the background delete runs, while the ListView still holds the old count. A ListView treats that as an error on its next layout.

To catch this I need to hold the background work and release it at a chosen point. Robolectric's ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService lets me return to the list first and then call runAll, so the delete finishes before anything has notified the list. At that point list.getCount() must equal list.getAdapter().getCount(). I reset the executor afterwards so the rest of the test and later tests use the normal one, and I keep the existing end-state checks after it. The fix itself belongs in the adapter or the activity feeding it, not in the test. The adapter should keep a snapshot of the count and update it together with notifyDataSetChanged. Simply calling notify earlier would still leave a gap.

The second issue is the observer on FileData.Notification.CONTENT_URI in the search screen. It probably gets registered at a point where repeated starts add more observers, or it is never unregistered when the screen stops. The rule I want is to register in onStart and unregister in onStop. That gives exactly one observer while the screen is visible and none while it is stopped, and it matches the test through a full stop/restart/start cycle. Registering in onResume would not pass, since the test never resumes the screen after the restart, and start/stop is the pairing the screen's visibility calls for.

The new test starts the app on the search screen and reads the observers for that URI through ShadowContentResolver. It drives callActivityOnStop, callActivityOnRestart and callActivityOnStart, and expects one observer, then zero, then one again. The "again one" step is the important edge case, because it rules out an observer being added twice.